A batch of small bugs in our shared utility class `Tool` keeps causing wrong output and the occasional crash. String splitting breaks on separators longer than one character. The zip routine leaks its output streams and may leave a truncated archive. Images saved as ".png" are really JPEG data. Opening a link crashes when no app can handle it. Parsed URL query parameters keep a leading "?". Values containing "=" are dropped. Relative times read one hour or minute too many, and "yesterday" is sometimes missed. Pasting with an empty clipboard crashes. Stripping a URL's domain mangles URLs that contain "://" twice. Each of these should behave correctly.

These are unrelated defects that happen to sit in one utility class, so I'll fix each where it lives and not restructure anything. The string-split loop finds `splitStr` with `indexOf` but then advances by `idx + 1`. That is only correct for one-character separators. With a longer separator, the rest of the separator leaks into the next piece. Advancing by `idx + splitStr.length()` fixes it. The trailing check that compares `idx` against `originalStr.length() - 1` I leave alone; it needs a separate look.

In the zip routine, `FileOutputStream dest` and `ZipOutputStream out` are locals inside the try block, and only `bis` is closed in finally. The zip stream is never finished or closed, so the central directory may never be written and the file handle leaks. I'll move both declarations out next to `bis` and close `out` first, then `dest`, each null-checked and in its own try/catch like the existing `bis` close. Closing `dest` after `out` is redundant but harmless. I prefer this over try-with-resources because it matches the style already used in that method.

The bitmap save writes to a file ending in ".png" but compresses with `CompressFormat.JPEG`. That loses transparency and mislabels the file, so I'll switch it to PNG. In the method that starts an activity from a fragment, only `UnsupportedEncodingException` is caught, so a device with no matching handler throws `ActivityNotFoundException` and crashes. I'll catch that as well. That exception is probably not imported yet, so the imports at the top of the file need checking.

For URL action parsing, `url.substring(index)` keeps the "?", so the first parameter's key starts with "?". Using `index + 1` fixes it. In the key/value parser, `split("=")` turns a value like "a=b" into three parts, and then the `length == 2` check silently drops it. A split limit of 2 keeps everything after the first "=". The `paste` helper calls `getText().toString()`, but `getText()` returns null when the clipboard is empty or holds no text, so I'll guard against null and return an empty string. `getUrlNoDomain` uses `replace("://", "")`, which removes every occurrence, including one inside a query such as a redirect parameter. `replaceFirst` strips only the protocol separator. Its argument is a regex, but "://" has no special characters, so it matches literally.

The relative-time formatter adds 1 to the hour and minute counts, so 60 minutes shows as "2小时前". I'll drop the +1 for hours and minutes. The seconds branch keeps its +1, which avoids printing "0秒前". The yesterday check `day2<1&&day2>0` can never be true for a `long`, since no whole number lies strictly between 0 and 1. Changing it to `>=0` makes "昨天" reachable for times between the start of yesterday and today's start.

Tests should cover: splitting "a--b--c" on "--"; a zip archive that opens cleanly and contains every entry; PNG output that keeps alpha; parsing "act?x=1&y=2" to keys without "?"; "k=a=b" keeping "a=b"; paste on an empty clipboard returning ""; "http://h/p?u=https://x" keeping its inner "://"; 60 and 90 minutes ago both showing one hour; and an evening time from the previous day showing "昨天".